The variant option and registry label helpers in Variants do not compile. The lists of translatable labels they build come out with a narrower element type than the declared List<Component>. The build must succeed, with the helpers returning the same labels as now.

Both helpers stream over strings, map each one to a translatable text component and finish with Stream.toList(). The factories they call, Component.m_237115_ in opts and Component.m_264568_ in registryChoice, probably return a subtype such as MutableComponent rather than Component. That subtype becomes the stream's element type, so toList() yields a list of that subtype. Java generics are invariant, so that list cannot be returned or assigned as List<Component>, and compilation fails.

I could change the return and local types to a wildcard such as List<? extends Component>, but that would spread to every caller and to Choice. Collecting with Collectors.toList() plus a cast would be noisier. The smallest fix is an explicit type witness, <Component>map, so the stream is typed as Stream<Component> from the start. The lambda bodies stay untouched, including the fallback to the plain id when ResourceLocation.m_135820_ returns null. A check only needs to confirm that the file compiles and the labels keep their keys.